The novel site sources no longer line up with the shared site base class and the HTML parsing helper. The Ranwen source still overrides the old hook names for book title, chapter content and book list, and it still calls the old parse helper. It should follow the current naming, as the other sources do, so that its overrides are picked up again and the project builds.

The Ranwen source overrides `parseBookTitle`, `parseChapterContent` and `parseBookList` from `NovelSite`, and it parses HTML through `HtmlUtils.parse`. The base class now probably names these hooks `parseTitle`, `parseContent` and `parseNovelList`, and the parsing entry point is `HtmlParser.parse`. Sibling sources such as `QqxsSource` and `Quanben5Source` are being moved over to those names in the same way. With `@Override` on each method, the stale names would fail to compile rather than quietly stop being called. That is good, because it means the rename has to be carried through every source. I only rename. The parameter lists, the selectors (`div#info > h1`, `div.novelslist2 > ul > li`, `div#content`) and the body logic stay as they are, including the check that treats fewer than two list items as no results, and the `result.unexpected` flag when the content div is missing.

I could keep the old names as thin aliases in the base class, but that would leave two spellings of every hook and hide mismatches like this one. Besides these, the search parsing code in this file calls `HtmlUtils.parse`, and it moves to `HtmlParser.parse` as well. Other internal calls to the old names, such as the one in `QqxsSource` calling its own title parser, also need a look. A test should confirm that each Ranwen override is dispatched through the base class and still returns the same title, content and list as before.